If the phone is rotated, or the screen is otherwise rebuilt, while the camera or gallery is open from a patient record, the returning photo is not handled correctly, because the capture state is gone. The capture should survive the rebuild so the picture still lands in the record.

Right now initView always creates a fresh, empty photoIntent Bundle. The comment says result handling reads the record and the paths from it. When the camera app is in front and the activity is destroyed and recreated, say by a rotation, the new instance starts with an empty bundle. The result then arrives with nothing to match it against, and the photo is probably lost or mishandled. I could rebuild the record and paths some other way, but the state already sits in one Bundle. The simplest route is to put that Bundle into outState in onSaveInstanceState and take it back in initView when savedInstanceState is non-null. A fresh start still gets an empty bundle. I should still check that everything the result handling needs goes into photoIntent, and not into fields outside it.

The test's capture helper needs a flag that recreates the activity after the camera starts and before the result comes back. The test should take the photo with the screen turned, then add a gallery pick and a video without turning. It should then check that the grid holds all the expected entries and that the video tile shows its play marker.